The view holders in the RecyclerView adapters still cast each findViewById result to its view type by hand. Since the generic findViewById, these casts are redundant and lint flags them. Clean them up across all the adapters so the holders read plainly and the warnings go away, with no change in behaviour.

In PetViewHolder, root, headImage, nicknameText, varietyText and checkIcon are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing. The same pattern appears in the holders of DogTypeAdapter, FoodBrandAdapter, DeviceAdapter, CollarAdapter, FeedingScaleAdapter, DataAdapter, WeightScaleAdapter, IndexAdapter and FoodSubBrandAdapter, so I am doing them all together rather than file by file.

Dropping the cast keeps the runtime behaviour. The field's declared type still drives the inferred type, and a layout whose view type does not match still fails at runtime as before. It would fail to compile if the compile SDK is too old for generic findViewById, so I should confirm the compile SDK is at least 26. Fields already assigned without a cast, such as dogRow and rowView, stay as they are. The work is purely mechanical, so there is nothing new to test. A build and a quick look at each list screen would confirm that the holders still bind.